Today the Hilt test suite checks that only SearchRegionViewModel can be obtained from a Hilt-enabled activity. The other view models the app's screens depend on have no such check. A missing binding, an injected dependency that cannot be provided, or a wrong annotation on any of them would only show up at runtime when that screen opens. We want a test proving that a Hilt activity can create every one of the app's view models.

The test class already builds a HiltActivity through Robolectric, then fetches SearchRegionViewModel through `activity.viewModels<SearchRegionViewModel>()`. That confirms Hilt's view model factory handles that one class. The app also has AccountViewModel, AddViewModel, DetailsViewModel, RegisterLoginViewModel, ResultViewModel, SplashViewModel, SearchTripViewModel and SharedViewModel. The last two live in a separate `viewmodels` package rather than under `ui.screens`. None of these is exercised, so a broken constructor dependency or a missing annotation in any of them would go unnoticed. I plan one new test that sets up a single activity and loops over the KClass of every view model, including SearchRegionViewModel again for completeness.

The `by viewModels<T>()` delegate needs a reified type, so it cannot be driven from a loop over a list of classes. Instead I'll use `ViewModelProvider(activity)[type.java]`. That goes through the activity's default factory, which Hilt supplies, so it exercises the same injection path. To make it an explicit assertion and not just "didn't throw", I'll check `type.isInstance(...)` on the result with assertTrue. One activity serves all nine types. The list is hand-maintained, so a view model added later must be added here too. The imports need ViewModelProvider plus each view model class. Nothing outside this test file has to change. A missing binding will surface as an exception from the provider and fail the test.